Several trade-listing paths pass a bare literal 1 as the enchantment weight when building book roll odds. Related code also uses a bare literal 2 as the fallback offers-per-level count. These numbers stand for vanilla rules but say nothing about what they mean, so a reader can't tell them apart from arbitrary values. Give them names so it's clear they mirror vanilla behaviour and the sources can't drift apart.

Right now the picker-side listing code builds each enchanted-book entry with TradeOdds.Roll.book(group, encName, 1, level, treasure). The registry-based trade readers do the same with their own id variable. Those readers also fall back to new int[]{2} offers when a trade set is missing or its amount provider isn't understood. The 1 is meant as "every enchantment gets equal weight," and the 2 as "vanilla gives two offers per level." As bare literals they are easy to misread or to change in one place but not another.

I'll name both values in VanillaRoll, which already holds vanilla roll helpers like inclusive. At each call site I'll use UNIFORM_ENCHANTMENT_WEIGHT and OFFERS_PER_LEVEL, so values and behaviour stay the same. This file only needs the new import and the book call updated. Other versioned readers need the same substitution, so I should search for any remaining literal 1 or 2 in book or offer-count paths. A test should check that the computed book odds and offer counts are the same as before.